The Robolectric service tests each carry their own way to wait for an asynchronous view callback. The compare test builds an anonymous callback, stores the result in an atomic reference, polls until it appears and throws from inside `onFailure`. The used-vehicle test repeats the same steps but records the failure and rethrows it afterwards. Two other test classes keep private `await` helpers. I want one shared way for service tests to call a service and get back the view model, or fail with the service's error. That would keep the tests short, make failures behave the same everywhere and stop the boilerplate from spreading.

Today `compareModelsPostsTheChosenVehiclesAndMapsTheirSpecificationsAndLeads` passes an anonymous `IViewCallback<CompareViewModel>` to `getCompareModels`. `checkAndUpdate` stores the view model in an `AtomicReference`, and `onFailure` throws an `AssertionError` from inside the callback. The test then calls `AppDriver.waitUntil(() -> result.get() != null)` and reads every value through `result.get()`. That failure path differs from the used-vehicle `listing` helper and from the private `await` helpers in the search and vehicle-selection tests. Those store the `Throwable` in the reference and rethrow it only after the wait. When the compare test's `onFailure` throws, the error comes out wherever the looper delivers the callback, not at a clear point in the test, and the reference probably stays null.

The fix is one generic helper on `AppDriver`. It takes a `Consumer` that receives an `IViewCallback<T>` and returns `T`. Inside, it keeps the pattern the search test already uses: an `AtomicReference<Object>` filled by either callback method, `waitUntil` on non-null, and a rethrow as `AssertionError` when the value is a `Throwable`. I am moving the logic that already works into a shared place rather than making each class's private `await` generic. Keeping copies per class is what caused the compare test to drift. The helper has to be generic because the callers expect `CompareViewModel`, `UsedVehicleListingViewModel`, `CarListViewModel`, `BrandWidgetViewModel` and others. Type inference from the assignment or return target should settle `T` at each call site without casts.

With the helper in place, the compare test becomes one `AppDriver.await(cb -> ...getCompareModels(app, cars, cb))` call and reads `result.getCars()` and `result.getSpecAndFeatures()` directly. The `IViewCallback` and `AtomicReference` imports are no longer used there, so they go. The same rewrite applies to `UsedVehicleServiceTest.listing`. In `SearchVehicleServiceTest` and `VehicleSelectionServiceTest`, the private `await` and its `Consumer` and `AtomicReference` imports are deleted, and the calls point at `AppDriver.await`. Other service tests probably use the same pattern and should get the same change.

One edge case: a service that answers the failure path through `checkAndUpdate`, as the unknown brand and model tests expect, must still return a non-null model so the wait ends. The compare test's assertions stay the same: names, price ranges and lead types of both cars, the `[specification, feature]` key order, the "Brakes & Wheels" card and the common front disc. Those assertions are what confirm the helper hands back the same view model as before.